The paint estimate screen and the product details page each draw their own loading indicator. On the estimate screen it is a plain LinearLayout, and on the product page it is a bare ProgressBar. Other screens use the shared full-screen progress overlay, so these two look and behave differently from them while data is loading. Both screens should show that shared overlay, and code that shows or hides the loader should work with it the same way it does on other screens.

Right now the estimate binding treats view index 5 as a LinearLayout with the id loader_layout and records it in sViewsWithIds. The product details binding does the same with a ProgressBar at index 2 under progress_overlay. Neither screen includes the shared full_screen_progress_bar layout, so the fields that callers toggle are raw views and not the overlay binding the rest of the app probably uses. Because of this, the loading state looks different here, and these screens probably can't share the show/hide handling.

My plan is to make the loader an include. In sIncludes, index 5 (and index 2 on the product page) gets registered next to the existing toolbar_with_back_button include, with R.layout.full_screen_progress_bar as its layout. Its separate id entry goes away, and the constructor casts bindings[5] to AbstractProgressOverlayBinding. It also has to call setContainedBinding on loaderLayout, the same way it already does for toolbarLayout, so that rebinding and lifecycle reach the nested binding. The other option is to keep a raw view and restyle it by hand, but that would copy the overlay instead of reusing it. The abstract FragmentPaintEstimateBinding changes its field and constructor parameter type to match. It also gains a progressLayout alias so callers can use either name.

Any caller that touched loaderLayout as a LinearLayout, for example to set its visibility, now gets a binding. Those call sites still need a check; they probably have to go through its root. A test should inflate both screens and assert that loaderLayout is a non-null AbstractProgressOverlayBinding registered as a contained binding, and that toggling it really shows and hides the overlay.